Several generated factory classes still expose their results through the project's own supplier interface instead of the standard javax.inject.Provider. CatalogFragmentIcepick should implement and return Provider<Provider.Stub> so it plugs into injection code that expects Provider, like the other factories.

CatalogFragmentIcepick currently implements ValueSupplier<Provider.Stub>, and its static create method, taking a CheckoutSuccessModule and a Supplier<IsLatamInput>, returns the same type. The file already imports javax.inject.Provider, so the class itself needs only a type swap. The same switch to Provider is being made in sibling factories such as CatalogDataState1, DeliveryDeadlineFactory and BillingInfoSupplier. Callers that wire these factories together probably expect Provider, so leaving this one on ValueSupplier would keep it out of step.

I am leaving the constructor parameters alone. The Supplier<IsLatamInput> argument stays as it is, and nothing changes in how the stub is built or returned. Any call site that stores the result of create as a ValueSupplier still needs a look and may need updating. A test should check that create returns a Provider and that get still gives back the module's stub.